In the help center, confirming the call in the customer-service phone dialog crashes the app when the user has not granted the phone-call permission, for example after declining it at startup. The app should ask for the permission again instead of crashing.

When the dialog's confirm button is pressed, HelpCenterActivity builds an ACTION_CALL intent from the number in costomer_tele_tv and calls startActivity straight away. ACTION_CALL needs CALL_PHONE, and if the user refused it when it was asked for in onCreate, startActivity throws a SecurityException. I'll check the permission with ActivityCompat.checkSelfPermission first. If it is not granted, I ask for it again with ActivityCompat.requestPermissions and request code 17; otherwise I start the call. The dialog is dismissed either way. I'm not switching to ACTION_DIAL, because the code deliberately places the call directly. The user has to tap again after granting the permission. That is acceptable for now.

RecoveryPriceActivity has the same ACTION_CALL problem, so it gets the same check and the same request code. It also needs imports for Manifest, PackageManager and ActivityCompat. A test should deny CALL_PHONE and confirm that dialing from both screens does not launch ACTION_CALL and that a CALL_PHONE request is made.